The native ad loader leaks resources in two places. When an ad finishes loading after its host activity or target has been destroyed, the loaded ad is dropped but never released. When a fallback button image is read from bundled assets, the asset stream is never closed. Both should be released so repeated loads don't build up leaked objects.

In the load callback, if `target.getActivity().isDestroyed()` or `target.isDestroy()` is true, the code calls `target.onDestroy()` and returns without storing or rendering the new ad. The `NativeAd` passed in is simply abandoned and never destroyed, so whatever it holds stays alive. The fix is to call `ad.destroy()` right after `target.onDestroy()` on that early-return path. The other paths in this callback probably hand the ad off to be stored, so they don't need the same call, though that is worth a look.

In the image helper, when `img` is null the code opens `"btnToSub/images/" + fileName + ".png"` from assets and passes the stream straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll use try-with-resources, which needs an `InputStream` import, and move the `fileName` replace ahead of the try since it cannot throw. The catch still sets `bitmap` to null on `IOException`, which now also covers an error on close. A test should check that a late-loaded ad gets `destroy()` called, and that the asset fallback still decodes the bitmap.